The crash-report model classes route their toString formatting and their null and missing-property failures through helpers whose names have nothing to do with the job, such as MessageBuilder and PlayerEventHandler. The calls should go to consistently named helpers, so the model code reads plainly and is easier to maintain.

Today CrashSessionLog builds its toString with MessageBuilder.appendAndBuild. Its builder reports a null content through PlayerEventHandler.reportNull and a missing content through XChaCha20KeyManager.reportIllegalState. The same three helpers are spread across the sibling model classes, and their names say nothing about what they do. That makes it unclear that, for example, a "report" call is really meant to abort the build. I want each concern to have one home. String building and illegal-state errors go through ListAppendHelper (appendAndBuild and throwIllegalState), and null checks go through XChaCha20KeyManager.throwNullPointer. Both MessageBuilder and PlayerEventHandler imports go away. Nothing in this file matches a "throw" name as closely, so the existing class names stay even though XChaCha20KeyManager is still an unclear name.

The calls are still followed by return null for the case where a helper returns without throwing, so control flow is unchanged. The same swap has to happen in CrashReportApp, AppController, CrashUser, SessionEvent and probably other model classes. A test should pin the exact toString text ("Log{content=...}") and check that build() without content and setContent(null) each throw the expected exception with the same messages.